The test supports for the selector and virtual modules each carry their own copy of the same helpers. One waits on the main looper until a condition holds, with a 60-second limit. The other lays an activity out at phone size. Each module also builds its own "server that doesn't answer" address. The tracking test's upload-failure case hardcodes one such address. These helpers should live in one place shared by all view modules. Tests should then stop drifting apart, and the unreachable-server setup should stay consistent wherever a test needs it.

Today the virtual module's test support, VVTestSupport, defines waitFor and layout. The selector module's SelectorTestSupport carries near-identical copies: the same measure and layout at 1080 by 1920, and the same loop. That loop idles the main looper 100 ms at a time, sleeps 10 ms, and fails with "timed out waiting for …" after 60 seconds. Two copies invite one being tweaked and the other not. Both modules already depend on view_commons (ViewCommonsApp), so that module's test support is the natural home. I'm moving both helpers into a CommonsTestSupport there. The unreachable-server base also moves to the stub server, as a StubServer.downUrl().

In TrackingTest the change is mostly mechanical. Its private waitFor wrapper keeps combining deliverStartedServices() with the caller's condition, but now delegates to CommonsTestSupport.waitFor. The direct calls for the battery advice, the battery settings and the list reappearing switch over in the same way. VVTestSupport itself keeps using waitFor inside returnResult, so it statically imports the shared one. That way returnResult's behaviour stays as it is without a local copy. IdentifyTest and other callers need the same switch. Some of the other callers are outside TrackingTest, and any that still reference VVTestSupport.waitFor or layout will stop compiling, which needs a look across the project.

The upload-failure test currently points virtualUrl at port 9 on the loopback address and assumes nothing listens there. That is not guaranteed on every machine. SelectorTestSupport already probes for a free port with a ServerSocket and builds the base from it. I'd rather reuse that approach than keep two strategies. So the test uses StubServer.downUrl() with StubServer.VIRTUAL appended, which matches how the other modules build per-area URLs. One caveat is that a probed port is free only at the moment of probing. Something could grab it afterwards, but that is unlikely within a test run.

A helper could be kept in each module that simply forwards to the shared one. I'm not doing that, because it keeps the duplication the task is meant to remove. For verification, the existing tests are the check: TrackingTest's retry case must still see the upload fail and the track stay pending. The waits must behave as before, with the same 60-second limit and the same timeout message, now defined only once.